The jobs that write wallpaper rows duplicate logic. Each one picks its Room database per DAO even though a single database backs every DAO. The iPhone favourite toggle also copies ToggleFavoriteWork almost line for line. The shared write path should be consolidated so there is one place to maintain, and behaviour should stay the same.

Today UpdateRecentWork chooses two things by kind. For kind 3 it takes storyDao, otherwise otherWallpaperDao. It then separately picks storyDao.database or otherWallpaperDao.database for CoroutinesRoom.execute. Both DAOs hang off the same Room database, so that second ternary only adds noise and a RoomDatabase import. I keep the dao choice, because DatabaseWriteTask binds the path and id to that DAO's statement. For the transaction I pass otherWallpaperDao.database, note in the comment that one database sits behind every DAO, and drop the import. I fold FavoriteToggleBlock into ToggleFavoriteWork the same way: it picks kind 7 on wallpaperDao for an IphoneDownloadState item, else kind 1 on otherWallpaperDao, and both run through wallpaperDao.database.

The assumption that needs to hold is that every DAO really shares one RoomDatabase instance. I should confirm this in the database setup. If it does not hold, story writes would run in the wrong transaction. A test should pin two things for each kind: that kind 3 still writes the story row's path, and that other kinds write the OtherWallpaperData row.